SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16, which makes each check's intent harder to read and to audit. In the centered image span's vertical offset math, the check should state plainly which Android release it targets. Runtime behavior must stay exactly the same.

In `CenteredImageSpan`, `transY` is the line box's midpoint minus half of the text view's `getLineSpacingExtra()` and minus half the drawable's bottom bound. The spacing term is read only when `Build.VERSION.SDK_INT >= 16` and `textView` is non-null, and is 0 otherwise. The comment already says that method is read only on API 16+, but the bare 16 is still a magic number. I want to swap it for `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the condition reads as a named release and the same `>=` boundary is kept. The other places with numeric checks get the same treatment: 33 becomes TIRAMISU in `BindListActivity`, and 29 becomes Q in `AlbumActivity`.

The null check on `textView`, the integer division, and the worked example in the comment all stay as they are. Because the constant equals the literal, nothing changes on any API level. No new test is needed beyond checking that an existing layout case, such as the commented example that yields 5, still gives the same offset.